The distributor tests never go through the real distributor home. Each test logs in, builds a bare FragmentActivity and drops a fragment it constructed itself into the content area, under whatever tag the test chooses. A broken home grid, a missing or mislabelled shortcut, or a tile that opens the wrong screen would all go unnoticed. The tests should reach each screen the way a distributor does: log in, land on the home, and tap the item by its visible name. The screen that tap actually shows is the one that should be checked.

Right now the distributor helper's open calls TestApp.login with DS2001's credentials and ignores what it returns. It builds a plain FragmentActivity and calls show, which does a commitNow replace of android.R.id.content with a fragment the test created, tagged with the item name. texts and shows read the whole activity's content view, and type takes a root View. So every test picks its own fragment class, and nothing checks that the item name leads to that screen in the app. The home activity is never run.

The fix is to start MainDistributerActivity with the intent that TestApp.login produces, the same way the app lands after login. Then wait until both servicesRecycler and shortcutRecycler have laid out children, and tap the item. I want a real touch, not a call to the adapter's click listener. For each recycler I look for the child whose visible texts contain the item, then dispatch an ACTION_DOWN and an ACTION_UP at its centre. Then I idle the main looper so the fragment transaction runs. This checks that the label is on screen and that it sits in one of the two bars. Add Money lives in the shortcut bar, so both lists have to be searched.

Once the tap is done, I return whatever the home's fragment manager holds under the item's tag. This relies on the home tagging fragments with the item name. That probably matches what show used to imitate, but I still need to check it against MainDistributerActivity. The return type is a generic T cast unchecked, so each caller assigns it to the screen class it expects. If the wrong screen appears, the test fails with a ClassCastException. If nothing carries that tag, callers get null and probably fail quickly with a NullPointerException. If the item is not on the home at all, tap throws an AssertionError naming the item. I also keep an open overload that takes a mobile and password, so other accounts can be tested later.

One edge case is that only attached children are searched. An item scrolled off the bottom of a grid would be reported as missing. That is fine for now, but it is worth knowing. Another is the readiness wait: it only needs both recyclers to have at least one child, and the result is asserted so a home that never loads fails clearly.

Since screens now live inside the home, texts, shows and type should take the Fragment and read from its own view, not from android.R.id.content. That view holds the home's grid as well, so reading the whole content area would mix in grid labels. I'm also adding click(screen, id), which wraps nextMessage around performClick on a view, because FundRequest and FundTransfer both repeat that pattern. The old show and the Activity-based overloads go away. That means FundRequestTest, FundTransferTest, AddMoneyTest and the other distributor tests have to be ported. Their second screens are reached with tap on screen.getActivity() cast to MainDistributerActivity. AddMoneyTest also reads its started intents from that home activity.

The tests should pin down that each named item on the home opens the expected fragment class, and that the existing behaviour assertions still hold when the screens are reached this way.